When the full-screen video activity starts with an intent that carries no extras, its setup still reads state, URL, thumbnail and title from that intent and overwrites its fields with fallback values. When no extras are given, those fields should be left as they are.

Right now onCreate reads the "state", "url", "thumb" and "title" extras without checking anything first, and it always sets autoStart to false. The getters do not throw when the intent has no extras. getIntExtra falls back to 4 and getStringExtra returns null. So a launch with no extras silently sets playState to 4, clears videoUrl, thumbUrl and videoTitle, and turns off autoStart, replacing whatever those fields held before. That is probably initial values or state set up some other way, but I still need to check where they are assigned.

The fix is to wrap the whole read block, including the autoStart reset, in a single check that getIntent().getExtras() is not null. Then an intent with no extras leaves every field alone. I am not checking each key separately. If some extras are present, the current behaviour stays the same, including the 4 fallback for a missing "state". A test should cover two launches. With no extras, the fields must keep their prior values and autoStart must not be forced to false. With all four extras, the values must be applied as they are today.